GlobalDataSource cannot pass the refresh-user-info error handler to its request, because the handler is private to its own file. The call to NetworkExceptionManager also still goes through `.instance`. The token-reset path on user-info refresh should compile and run the same way the other global loaders do.

Right now RefreshUserInfoErrorHandler is a private object typed as a function from Exception to Unit. It treats any non-JSON failure as a token problem. A ServiceError counts only when its code matches. In that case it calls NetworkExceptionManager.instance.addRequestTask(1). Because the object is private, GlobalDataSource.refreshUserInfo cannot pass it to refreshUserInfoRequest. I'll make it internal so it is visible within the module without becoming public API. I'll also drop the parameter name from the function type, since it adds nothing. NetworkExceptionManager is probably now used as an object directly, as in loadUserMaterialList, so I'll call addRequestTask(1) without `.instance`.

PushPostForUserErrorHandler needs the same visibility change, and GlobalDataSource has to reference the named handlers. Other call sites that still use `.instance` still need a look. A test should check that a JsonParseException does not trigger addRequestTask. It should also check that a ServiceError does so only when its code matches.